The home-screen widgets all use the same shared building blocks: header, button, illustration and the split layout. But each widget passes its arguments under different names. The open-tap handler, the compact-header flag, the light-on-live button styling and the width modifier each go by several names depending on the file. This makes the widget code hard to read and easy to get wrong. I want one consistent set of argument names used across every widget, including the sleep widget, and no visible change to any widget's layout or behaviour.

The sleep widget content calls the shared helpers with names of its own. It calls WidgetIllustration with iconSize. It calls WidgetButton with live, wwDensePrimary and widthModifier. It calls WidgetHeader with eyebrow for the subtitle, open for the title tap and stacked for the compact layout. It calls WidgetSplit with info and action slots. The diaper, breast and bottle widgets reach the same helpers with yet other names. The title tap alone appears as onClick, openAction and onLaunch, and the confirm state appears as status, standby and actionDirty. Nothing is wrong at runtime, but the helper signatures and their call sites have drifted apart.

I am settling the shared helpers on one vocabulary. Every widget file moves to it, and this file's call sites are part of that move. WidgetIllustration takes size. WidgetButton takes light, small and modifier. WidgetHeader takes small for the secondary text, onTitle for the tap and compact for the tight layout. WidgetSplit takes summary and actions. I could keep the old names through overloads or extra defaulted parameters, but that would preserve the very inconsistency I am removing. So I update the call sites in place. Every renamed argument is already passed by name, so the edit changes labels only. Every value expression stays exactly as it is, including the dense and compactColumn conditions and the 88 dp, 116 dp and full-width button widths.

One thing to watch is that small means different things in different helpers. On WidgetHeader it is the subtitle string, passed as empty when dense. On WidgetButton it is the boolean that was wwDensePrimary. The square-live row passes true, and the split layout passes dense. I need to keep those types straight so the header never gets a boolean or the button a string. Similarly, light on the button still receives model.live, while the header keeps its own live argument. The helper definitions and the other widget files change alongside this one. Any remaining caller still using an old name will fail to compile, which is useful for finding stragglers. I still need to check that no preview or test composable calls these helpers with the old labels.

The build itself is the first check. If the project has screenshot or layout tests for the widgets, they should show identical output for the sleep widget in three states: square live, blocked, and wide versus narrow split. That confirms the rename changes no rendering.